The quick-search class in the search package has a stray trailing underscore in its name, QuickSearch_. Its sibling BusinessSearch has no such mark, and the underscore makes the type look temporary or generated. I want it renamed to plain QuickSearch across the code base, along with the result-list screen class that also carries an odd underscore prefix. Behaviour must not change: quick searches must still show their term, labels and location exactly as before.

In _ResponseActivity, a search with getSearchType() equal to 3 is treated as a quick search. The code casts mSearch to QuickSearch_ to read the search term, the parent icon label, the icon label and the location. It builds mQuickSearchTerm from the search term and sets mTradeName to the two labels joined by a space. Nothing in that logic is wrong. The only problem is the name. Other classes that use the type, such as LocalOffersManager, QuickSearchFilter and _SearchResultActivity, refer to it the same way, through imports, casts, instanceof checks and the two constructors.

I'll rename the class itself and then update every reference, keeping each one mechanical: the import and every cast in this activity, with no change to the string building or the null handling of the location. I'm deliberately not touching the underscore-prefixed activity names here, such as _ResponseActivity and _SearchResultActivity. That would widen the change and probably affect the manifest. The result-list screen rename goes along because it sits right next to this work.

The class is Parcelable, so I still need to check how BaseSearch.CREATOR constructs it from a Parcel and whether anything refers to the class by string. A build is the main check. A test should pin down that a parceled quick search round-trips through BaseSearch with the same term and labels, and that search type 3 still produces the same mQuickSearchTerm text.